The `GetPlainNewsItemByIdCont` lookup returns an untyped `Any?`, so every caller has to cast the result to a news item. It also logs through the old `Logger2` helper. It should return a typed nullable news item and log its DB trace through the project's standard logger, in line with the other DB continuation classes.

Right now `invoke()` logs "DB -> getPlainNewsItemById(...)" via `Logger2.p`. It then asks the news item DAO, through `updateSetting(itemId, issueId)`, for the row matching both IDs and hands back whatever comes out as `Any?`. Nothing in the signature says a `NewsItem` or null is coming back, so callers have to cast blindly. I'm moving the whole `app.db` continuation family off `tc.Logger2` and onto `timber.log.Timber`, and tightening their return types as I go: addon, bookmarks and news items of an issue. This class belongs to that sweep.

I'll import `NewsItem` and declare the return type as `NewsItem?`. It stays nullable because a missing row must still produce null rather than throw. The log call becomes `Timber.w` with the same message text. The DAO call and its arguments stay as they are. This only compiles if `updateSetting` actually returns `NewsItem?`, and that still needs a check. Callers that currently cast the result can probably drop their casts. A test should confirm that a matching pair of IDs returns the typed item and that an unknown ID returns null.